The admin home screen no longer builds. The fragments it opens have moved to other packages: resident, staff, visitor and user selection. Its generated layout binding also lives in a different package now. The view models and the binding it talks to have changed shape as well. The fragment still refers to the old class locations and the old accessors, so compilation fails. I want this fragment brought in line with the current APIs so the admin home compiles again. It should behave exactly as before: the same panels open the same screens, and the staff and resident drafts are still cleared before creation.

Right now AdminHomeFragment imports AdminHomepageBinding from a bare databinding package. It imports four selection fragments from packages like residentselection, staffselection, userselection and visitorselection, and none of those resolve any more. The screens now all live behind classes named UserSelectionFragment, in residents, ui.staff, app.contacts2 and app.visitor.ui. I plan to import them with aliases back to ResidentSelectionFragment, StaffSelectionFragment and VisitorSelectionFragment. That keeps every call site and transaction in the fragment unchanged, and I don't have to touch the long navigation code. Why these classes carry the same simple name is unclear, but the aliases keep the intent readable. The binding itself now comes from app.admin.databinding.

The accessor changes follow the view models. The staff edit view model, used here as tagViewModel, exposes editedStaff as a plain var; its own setters already assign editedStaff via copy. So setEditedStaff(null) becomes a property assignment in onAccessPanelClicked and openCreationStaffFragment. The same holds for accessViewModel.adminResident in onTagPanelClicked and openCreationResidentFragment. On the admin view model the reverse happens: isBlockingAdmin is now a function, so refreshMenuState calls it. The binding no longer has an onClick variable. I give the fragment to the layout through setFragmentManager(this) instead, and the comment saying the fragment is the click target still holds.

Null handling needs care. The clearing calls still set the drafts to null, and they still run right before clearEditedStaffTag and clearAdminResident, so creation starts from an empty draft as it does today. It's redundant that both the panel handler and the open function clear the draft, but it's harmless, and I'm leaving that order alone. The neighbouring view model now filters null entries out of access rights and roles. That doesn't affect this fragment, but anything here that reads those lists probably still deserves a look. I also need to confirm that setFragmentManager on the binding really accepts the fragment type. If the layout variable is declared as a FragmentManager instead of a Fragment, this won't compile.

A test should check three things. Tapping the access panel or the tag panel leaves editedStaff or adminResident null before the creation fragment opens, with the CREATION_TAG extra set. When isBlockingAdmin() returns true, refreshMenuState puts every menu item into the blocking state. The aliased selection fragments should also be the ones actually launched from their panels.